In the user news list, an incident's title is built from its type and city even when only one of them can be found. The missing half comes out empty or wrong. The composed title should appear only when both the type and the city resolve. Otherwise the list should show the "غير محدد" (unspecified) fallback.

In the binding code of `UserNewsAdapter`, the title check joins `CitiesExistIdService(getCity_id())` and `IncidentsIdExistServcie(getType_id())` with `||`. If either id is known, the code still calls `GetIncidentsTypeByIdServcie` and `GetCityNameByID` for both and concatenates them around " في ". The lookup that found nothing then feeds its result into the string, so the title may read as "null", be blank, or possibly break the `concat` call. The comment above the check even admits one half may come from a failed lookup.

The fix is to require both ids to exist by changing `||` to `&&`, and to update the comment to match. The `else` branch already shows "غير محدد", so nothing else in this file needs to change. A test should cover three cases: both ids valid gives the composed title, only one valid gives the fallback, and neither valid gives the fallback.